The statistics and hub screen tests pin fixed numbers for figures that depend on the current month or on the seeded fake-server data: six contracts signed, one broken, 31% of the shared-room letting target, three payment reminders with one of each kind. These only hold for one set of fixtures on one date, so the checks either go stale or do not show where a number comes from. Each figure should be derived from, or deliberately set up in, the fake server's data, so the tests hold whenever they run and any wrong count points to a real fault.

Today the operation-analysis test waits for `tv_fob_sign` to read "6" and then asserts that `tv_fob_violate` reads "1", alongside the stored-room breakdown "4/3/1". The "sign, renew, violate" figures are monthly, but nothing in the test makes any contract fall in the current month. The 6 and 1 are whatever the seeded contracts happened to give, and they cannot be traced back to the data. The target-manager test is the same: "31%" on `tv_ltm_hzout_okefficiency` is a fixed number for something that is really "deals this month divided by 13".

For the operation analysis I want to set the month up myself instead of trusting the seed. Before the activity starts, I go through the rows behind `/v2/compact/chengzu`. I give contracts 7001 and 7004 a `ct` of today at 10:00. I make 7004 a renewal (`contractType` "2") and broken (`status` "13"). Then the expected figures are plain: one signed, one renewed, one broken. I check those together with `tv_fob_rent` at 4 in a single wait, joined as "1/1/1/4", so a failure shows all four at once. The stored-room "4/3/1" check stays as it is. This edits shared fixture rows in place, so at the end of the test I call `Harness.reset()` to put the contracts back as seeded for the tests that follow. If I left that out, later tests would see today's dates and the changed type and status.

For the target manager I don't change the data. I compute the expected count the same way a user would describe it: the rows from `/v2/arena/battle_report` with `contractType` "1" and `houseType` "2" whose `createTime` starts with the current year-month. I wait until `tv_ltm_hzout_target` shows 13 and `tv_ltm_hzout_ok` shows that count. Then I assert that the efficiency equals the count times 100 over 13, rounded, with a percent sign. One edge case: if no deal falls in this month, the expectation becomes 0 and "0%". That is still a real check, though weaker. Whether the screen rounds the same way as `Math.round` still needs a look.

The hub test has the same pattern for payment reminders. A small helper counts the `/v2/balance/table_balance_sheet` rows with a given status. The "全部" row should show the sum of statuses 1, 2 and 3, "欠款逾期" the status-1 count, and "已催缴" the status-3 count, instead of 3, 1 and 1.

Together, the tests should pin down three things. The screens count only this month's contracts by type and status. The letting target divides this month's shared-room deals by the target. The reminder tabs reflect the balance sheet by status. None of them should depend on the day the suite runs.